The audio cache service is full of defensive null checks that can never fail. Receivers are checked right after they are constructed, the incoming intent is checked after it has already been used, a map is null-checked twice in a row, and the file name is re-validated in places where it is already known to be good. These checks make the receiver setup, the download-complete handling, the merge-and-delete path and map registration harder to read, and they suggest failure cases that do not exist. I want this noise gone, with no change in runtime behaviour.

The receiver setup block follows the same pattern for the downloader, saver, loader and updater receivers. It builds an `IntentFilter`, assigns a freshly constructed receiver to the field, and then registers it only if that field is not null. A reference returned by `new` is never null, so each guard always passes. For the saver and loader, the guard also wraps resetting `pendingSaveFile` and `pendingLoadFile` to the empty string. That makes it look as if those resets could be skipped. They can't, and I want them to read as unconditional.

In the download-complete handling, `intent.getStringExtra` is called to get the destination path before the `updateLocalIntent` is built. Any null intent would already have thrown by then, so the later `if (intent != null)` around `putExtras` is dead. In `registerMap`, `cacheMaps` is assigned a new `ConcurrentHashMap` when it is null, and then checked for null again right away. That second check is also dead, assuming nothing else clears this static field in between. I still need to confirm nothing resets it to null anywhere.

The merge-and-delete branch has two problems. First, `tempMap` is checked for null twice, one check nested directly inside the other. Second, `fileName` is re-validated as non-null and non-empty both in the outer condition and again before removing it from `cacheMaps`. I believe the handler already rejects a null or empty `fileName` before reaching the `MERGE_AND_DELETE` extra, and that belief is what makes dropping those checks safe. I have to verify it in the enclosing code before going ahead. If `fileName` could be null there, the remaining `fileName.equals(currentFileName)` would throw instead of quietly skipping the merge. `getFileStreamPath(fileName)` and `markNotFound` would also see the bad value. If the earlier check is not airtight, I keep the guard in the outer condition and drop only the inner repeat.

I could have gone the other way and made the checks meaningful, for example by handling a registration failure or logging a missing intent. But none of these states can occur, so that would be code for cases that never happen. Simply removing the guards keeps every reachable path exactly as it is today: the same registrations, the same extras copied, the same merge, delete and `markNotFound` sequence, and the same `cacheMaps` updates.

Nothing else in the project should need to change. The edits stay inside this class, no signatures change, and no new state is introduced. The `cacheMaps != null` check in the merge branch stays, because `cacheMaps` is static and may legitimately still be null at that point. The `map != null` choice between `put` and `remove` in `registerMap` also stays.

Tests should pin down that behaviour is unchanged. After the service starts, all four receivers should be registered, and the pending save and load markers should be empty strings. A download-complete broadcast with a file name, key and path should produce an update intent that carries the original extras plus those three. A merge-and-delete request naming a different cache should merge the current map into the old one, register it under the current file name, delete the old cache file if it exists, and remove the old entry from `cacheMaps`. A request naming the current file should leave things alone. It is also worth a test that sends a merge request with a missing file name, to confirm the earlier validation handles it without crashing.